Leaving the home screen for a genre, paging through its stories and then coming back makes the genre show stale data. When I go back to home and open the same genre again, it lists the pages I saw last time in addition to its first page, not just the first page. Home should show fresh rows each time, and reopening a genre should start from its first page only.

Right now Music_Fragments_NEW keeps the first page of each category in `lists` and keeps the `genreList` for as long as the fragment lives. In onCreateView, when `genreList` is non-null and `lists.size() == categories.length`, it rebinds from these kept lists through adapterCall and makes no request. The trouble is that the genre list is passed on when a genre opens. Poems_Fragments appends each page it loads to the list it was given. So a kept list grows after the first visit, and the next visit starts out with the pages from before.

One option is to give Poems_Fragments a copy. But the cache was also meant to serve the category rows, and a check that only counts entries can't tell whether a list has been changed. The simpler fix is to drop the cache path and always take the connectivity branch, calling networkCall for every category and for "genres". The offline branch that follows stays the same. I'll also remove the comment that described the cache. A test should open Classics, scroll until a page arrives with success false and there are five items, go back twice, reopen the genre and check that it shows four items again.